The item-click callback on TextRecyclerAdapter's listener is being renamed to onItemClick. The sale office form has three pickers, for area, pay type and professional, that still override the old onItemClickListener name, so they will not compile. They need to use the new name so choosing an item still fills the field, records the selection and shows the down-payment input when it applies.

This fragment has three anonymous TextRecyclerAdapter.OnItemClickListener implementations, and each overrides onItemClickListener(View, int). In the area picker, the callback advances the choose-box progress with handleChooseBoxProgress(1), sets mTvHouseAreaBtn's text and stores the area id in the tag. In the pay type picker, the callback shows mTvDownPaymentTag when the chosen code is "104503". In the professional picker, it sets mTvProfessional's text and tag and records professionalPos. Once the interface method is called onItemClick, each of these carries an @Override that matches nothing and fails to build. That annotation is not what makes the rename safe. Even without it, the old methods would not compile, since each anonymous class would leave onItemClick unimplemented.

I am renaming the three overrides and leaving their bodies alone. I could keep the old name on the interface as a default method that forwards to the new one, but that leaves two names for one callback, and future callers would not know which to implement. Other classes that implement this listener probably need the same edit, so I will search the project for any remaining onItemClickListener overrides. A test should open each picker, tap an item and check that the text and tag are set. It should also check that choosing "104503" makes the down-payment tag visible.